Opening the app without a stored login currently drops the user straight into the main screen, where the feed and the other tabs expect an account. Launching with no saved user token should send the user to the login screen instead and close the main screen. Tests that drive the main screen, search included, must still work.

MainActivity.initView builds the fragment manager and the tabs no matter whether getUserToken() returns anything. The fix is an early guard at the top of initView: if the token is null or empty, start LoginActivity, finish, and return before any fragments are created. Doing this in initView rather than later means nothing half-built is left behind when main finishes. A test should launch MainActivity with no stored login and check two things: that the next started activity is LoginActivity, and that main is finishing.

The catch is that every existing test that builds MainActivity would now bounce to login. In this test class, openSearch relies on clicking tv_search in main, so it must call ServerSteps.loggedInUser() first. That helper probably throws checked exceptions, so openSearch and anEmptyKeywordIsRefused need throws Exception. The same setup step goes into the other tests that start main: the home, video and article-type tests, plus the back-press and tab tests.